The UI callback and coroutine classes hold the view model in a public field named `$viewModel`, and one also has `$items`. The leading dollar sign makes these fields awkward to read, search for and reference from other Java code. They should use plain names, with no change in behaviour.

In LaunchEffectTask the view model sits in a public final field called `$viewModel`. The constructor assigns it, the copy method passes it into each new instance for mode 0 or 1, and p() reads it into a local before switching on `mode`. The dollar prefix is unusual for a hand-maintained class and sits badly next to plain fields like `mode`. I'll rename it to `viewModel` and keep the type, visibility, finality and every use exactly as they are. I'm renaming rather than hiding the field behind a getter because it is public and other classes may read it directly, so a straight rename keeps the access pattern the same.

Since the field is public, every reader has to move with it. Sibling classes such as ScreenStepContent (which also has `$items`), ErrorDialogHandler and BannerContent use the same naming, so they get the same treatment. Any remaining `$viewModel` references across the project still need a search. The string "$this$AnimatedContent" is a parameter-name check, not a field, so it stays. A test should confirm that copies built by the copy method still carry the same view model and mode, and that the project compiles with no leftover references.